When another app opens our camera to take a picture and passes the file it wants the picture saved to, the camera ignores that request. The photo should go to the location the caller named, so that the caller can find and use the image it asked for.

CameraActivity's onCreate creates a CameraFragment and adds it to android.R.id.content when none exists yet. It reads its other extras through readApplyExtras. Nothing reads MediaStore.EXTRA_OUTPUT, so a caller's requested destination is simply dropped. The fragment probably saves into its usual camera folder. I will hand the Uri from getIntent().getParcelableExtra(MediaStore.EXTRA_OUTPUT) to the fragment's outputUri. I do this after the fragment is in place, so it holds whether the fragment was just created or is being restored. I keep this in the activity rather than having the fragment read the intent itself. That keeps the fragment free of knowledge about how it was launched.

If no extra is given, outputUri is null, and the fragment's save path still needs a look to make sure null means the normal folder. The fragment also has to honour outputUri when it writes, which probably belongs to the same work. A test should launch with EXTRA_OUTPUT and check that the picture lands at that Uri. A second test should launch without the extra and check that saving behaves as it does today.